In the photo effect style list, selecting the first style, or moving the selection away from it, does not redraw that row. The row keeps its old highlighted or unhighlighted look until something else refreshes the list. Row 0 should update like every other row, whether the selection changes from a tap or from code.

In the click handler, the adapter saves the previous selectedPosition, stores the new one, and calls notifyItemChanged for each of them. Both calls are guarded by a check that the position is strictly greater than zero. Row 0 never gets a notification, and the existing comment even admits it. The fix is to allow zero in both bounds. The upper bound against styles.size() stays, and so does the exclusion of -1, which means no selection. I'd rather not call notifyDataSetChanged here, because that would throw away the targeted per-item refresh.

setSelectedPosition has the same strict checks, so it needs the same fix, along with its doc comment. setStyles should probably announce the change even when it receives null, because it has already cleared the items. A test should pin down that moving the selection from 0 to 1 and from 1 to 0 notifies both rows, and that -1 notifies nothing.